The shared header-layout composable is exposed as `appLayoutWithHeader`. Its lowercase name breaks the Compose convention that composables returning Unit use PascalCase, so it looks like an ordinary function at call sites. It should be callable as `AppLayoutWithHeader`, and every screen using it should keep the same behaviour.

Right now the inquiry screen builds its scaffold by calling `AppLayoutWithHeaderKt.appLayoutWithHeader`. It passes the resolved title string, three nulls, `false`, a remembered `InquiryScreenContent` lambda under key 1121332074, the composer, and the packed flags 196608 and 30. The bottom-sheet title is resolved separately right after this call. The only problem is the name. I'm renaming the function itself, not adding a PascalCase wrapper that forwards to the old one, because a wrapper would leave two names in circulation and the lowercase one would stay visible.

A rename only compiles if every caller moves at the same moment. That includes the other route files that build the header layout and the `ScreenContentLambda` restart path that re-invokes it with `updateChangedFlags(n2 | 1)`. Any caller I miss should fail to compile rather than misbehave silently, though I should still search the project for leftover references. I keep the arguments, lambda keys and flag values exactly as they are so recomposition behaves the same. A test should confirm that the inquiry screen still renders its header title and content, and that opening the cheque-owner bottom sheet still works.